The notifications screen has a check that opening a poll notification shows the poll. Nothing checks the two ticket cases. When a user taps a "new reply on your ticket" notification, the detail pane should show that ticket on its replies tab. When they tap a "your ticket was solved" notification, it should show the satisfaction survey for that ticket. Each tap should mark only that notification as read on the server. Without coverage, a routing or read-marking regression for ticket notifications could ship unnoticed, even though these are probably the notifications users open most.

The existing notifications test already follows one pattern end to end. It lists the seeded notifications, clicks one, and checks that the detail pane's NavController lands on R.id.pollFragment with the right "pollId" argument. Ticket notifications need the same kind of check, with more to it. Two notification kinds point at the same ticket but should open different screens. The comment one should open TicketDetailFragment through R.id.dashboardTicketFragment with "ticketId" and "showReplyTab" set. The solved one should open SatisfactionSurveyFragment through R.id.notificationSurveyFragment with the same "ticketId".

The seeded data probably holds three notifications, and the comment one is id 1. Nothing seeded is a ticket-solved notification, so the fake server needs a way to solve a ticket by its title and emit that notification. It should return the new id, which I expect to be 4. The test also needs the real ticket guid, to compare against the row's targetGuid and the navigation arguments. So the server should expose a lookup of the ticket id by title. Probably both helpers live in the test server and need adding there. I also still need to check whether the fragment's routing for the ticket-solved type already goes to the survey destination, or whether that mapping is missing too.

Two steps repeat, so I pull them into helpers. The first opens a row. It finds the row by description, asserts that it is listed and still isNew, gets the view holder from the inner RecyclerView, and clicks its itemView. It then waits until the server reports that notification id as read and the item's isNew flips to false. Waiting on both matters. Read-marking is probably asynchronous, and checking only the server would miss a UI state that never updates. The second helper polls the detail pane's child fragment manager for its primary navigation fragment until it is an instance of the expected class. Checking the NavController destination alone isn't enough. The destination can change before the fragment is actually attached, and a wrong fragment class bound to the right id would slip through.

I could instead assert on the NavController back stack only, as the poll test does. But a ticket notification that navigates correctly while the pane still shows a stale fragment is exactly the failure I care about. So the test checks both the destination and arguments and the shown fragment. For the survey, the fragment's own requireArguments() should also carry the ticketId, which proves the argument reaches the screen and not only the back stack entry.

There are some edge cases. Both notifications target the same ticket, so the second click must replace the pane content with the survey and not leave TicketDetailFragment visible. The rows must be on screen for findViewHolderForAdapterPosition to return a holder, so I assert non-null with a clear message. The list has to contain both rows before clicking, so I await both descriptions first. Before any click, the server's read set must be empty. That baseline keeps the final assertion meaningful.

The final assertion pins the read set to exactly {1, 4}. Each click should mark only its own notification. A bug that marks every notification for the ticket, or the whole list, as read would fail that equality. The test should also pin the ticket id equality at three points: the row's targetGuid, the back stack arguments for both destinations, and the survey fragment's arguments.